Several backstack handlers append a new screen request to the end of the existing entries through the project's own ListUtils helpers, some calling plus and others append. The aim is one standard, well-understood append-to-new-list operation everywhere, so that the same intent is no longer spread across two differently named helpers.

Right now ReflectionInterceptor builds its new backstack by calling ListUtils.plus with the current items and a payment method picker screen request. The other handlers do the same thing with either ListUtils.plus or ListUtils.append. The intent is the same in all of them: return a list holding the old entries with one screen request at the end, and store it on the holder field. The inconsistent naming hides that these are the same operation. Kotlin's CollectionsKt.plus already has exactly that contract and produces a fresh list, so I am using it in every handler instead of choosing one of the two in-house names to standardise on.

Each file needs the kotlin.collections.CollectionsKt import, and every ListUtils.plus or ListUtils.append call becomes CollectionsKt.plus. The arguments stay the same. I still need to check that the in-house helpers never mutated their input, since some code might depend on that. Whether ListUtils can then be deleted depends on other callers, which I still need to look for. A test should confirm that the picker request ends up as the last element, that earlier items keep their order, and that the original list is left unmodified.